Several UI classes declare their state holders with the unclear type O.b0_2, so readers can't tell they are ordinary mutable Compose state. Mutable-state fields and constructor parameters should use Compose's public MutableState type everywhere, which makes the code readable and consistent.

In RemoveItemAction the removedIds field and its constructor parameter are typed as O.b0_2. Elsewhere this same kind of holder is read with getValue() and passed to composer.f() for remember keys, so it is really mutable Compose state. The unclear name hides that. UndoRemoveSnackbar receives removedIds as O.b0_2<Set<String>> too. I am switching the field and the matching constructor parameter to androidx.compose.runtime.MutableState. Nothing else in this class needs to change, and its behaviour stays the same.

This has to happen across the whole code base at once, because the same objects flow through SongItemContent, DragHandler, RingtoneSheetContent and UndoRemoveSnackbar. A mismatch at any constructor call site would break the build. I am leaving O.e0_2 and the other O.* types alone, since they probably model different state kinds. Whatever creates the removedIds instance still needs a look to confirm it really produces a MutableState. A compile of all affected call sites is the main check. After that, a quick UI test should confirm that removing an item and tapping undo still restores it.